The deprecated fixed-length generator breaks on ordinary grid data. If a grid row holds a column value that is not a String, such as an Integer quantity, generation fails with a ClassCastException instead of writing the value's text. After a grid, it also handles one of the grid's own child fields again as a top-level field, which corrupts the output. Callers still on this generator need correct fixed-length messages for such data.

In FixedLengthGenerator, each grid row is written by looking up every child field in the row map and casting the result straight to String. Any other type throws, and a comment even admits this. A row like item "A0001" with qty 2 is enough to fail. I will turn the value into text with StringUtil.getString, which the code already has, and keep the existing null-to-empty fallback. I don't want to require callers to stringify their rows. After the grid, the code moves idx forward with idx + girdFieldCount - 1. The nearby comment says the aim is that, together with the loop's idx++, the next field handled is the one after the last child. With the -1, the next field is the last child itself, so it gets handled again at the top level. The fix is to advance by the full girdFieldCount. I'll keep the count and length handling as it is.

The test should cover three things. First, a message with a number column, a grid whose row has a non-String value, and a trailing plain field. This checks the exact output, including padding and that the field after the grid follows directly. Second, an empty grid whose last child is itself a nested grid. Here only the row count and the field after it should appear, and the nested grid must not be written at the top level. Third, the generator is deprecated, so the test needs to suppress that warning. It should live next to the existing generateWith tests with their fixture formats.